The banner setup in NearbyUserFragment and in several other nearby and coupon screens is hard to follow. The calls that configure the carousel and the calls that start and stop autoplay on resume and pause are all named with unclear letter-and-zero names. I want these screens to use readable names, so the configuration can be reviewed and changed with confidence. Behavior should not change.

Right now NearbyUserFragment calls banner.O00000Oo() in onResume and banner.O00000o0() in onPause. Both calls sit behind a null check, because the banner does not exist until initViews. The load callback chains overloaded O000000o calls plus O00000o0(1), O00000Oo(7) and a transformer constant com.ms.banner.O00000Oo_2.O0000o00. From how it is used, I read that chain as: enable autoplay, set pages with the adapter, set style 1, set the animation, set indicator gravity 7, set the indicator drawables, set a 3000 ms delay, and start. I will switch to the descriptive Banner methods: startAutoPlay, stopAutoPlay, setAutoPlay, setPages, setBannerStyle, setBannerAnimation with Transformer.Stack, setIndicatorGravity, setIndicatorRes, setDelayTime and start.

I am not adding a shared helper, even though the chain is copied across NearbyUserV2GridFragment, NearbyClassFragment, NearbyClass2Fragment, NearbyFragment and FreeExperienceCouponV2Activity. NearbyFragment has no indicator drawables, so the copies are not identical. A plain rename keeps each screen's behavior exactly as it is. All of these files need the same renames, and NearbyFragment's now-unused O00000Oo_2 import should be dropped. A test should check that autoplay starts on resume and stops on pause, that the resume and pause paths still work when the banner is null, and that the 3000 ms delay and the indicator settings are unchanged.